A test in CoroutinePiecesTest builds a K0_2 coroutine whose block returns Unit.INSTANCE at once. The test then checks exception handling on a chain of D0_2 jobs around it. The block should suspend instead of completing straight away, so the coroutine stays active and the assertions exercise an active, non-completed parent.

Right now the K0_2 coroutine is built with EmptyCoroutineContext and a lambda that returns Unit.INSTANCE immediately. If K0_2 starts its block eagerly, it probably finishes at construction. Then `new D0_2(new D0_2(coroutine))` attaches to a parent that is already done, and `getHandlesException$kotlinx_coroutines_core()` is no longer checked on a live job hierarchy. Whether K0_2 starts eagerly still needs a check in its constructor. Either way, returning a completed value makes the fixture's state depend on timing details.

My fix is to have the lambda return IntrinsicsKt.getCOROUTINE_SUSPENDED(), which needs a new import. The block then reports suspension and never resumes, so the coroutine stays active for the whole test. A never-completing job with an unused continuation does nothing harmful here. No other code changes. The existing assertion that the nested D0_2 chain handles exceptions should now hold against an active parent. The assertions on `job.i(boom)` stay the same.